The feed pager should draw each page's action rail through the existing rail content class that already wires the follow, like, save, share, comment, leaderboard and "more" buttons. Today that class cannot be used there. It is written against a game type, state holders and an empty-slot marker that the feed does not have, and it calls the rail in a way that leaves its modifier unset. The rail must show live follow state and share counts that include shares made on this device. Its buttons must open the right sheet for the right game, and the first composition must not fail.

BrowserScreenLambda is a two-argument function that receives a composer and a change mask. It keeps the page's game as a Game2 and the stats, liked and saved flags, a value callback, the user store, the reward manager and a context. It also holds the followed handles and the records as runtime.MutableBooleanState, plus three MutableState holders for the selected, pending and target game. In invoke it reads the creator handle and remembers a chain of callbacks. Each callback is built again only when a guard fires or the remembered value equals runtime.ComposerSlots.EMPTY. It then calls ActionRail with the flags, the counts and seventeen positional values, a null modifier, the composer and 0.

The feed cannot supply any of these types. It gets its followed set and its records from collectAsState, which yields plain androidx State. The rail's helpers, the share action and the sheet-opening action, both take Game and not Game2. The empty-slot check is the deeper problem. Compose's remembered-value sentinel is Composer.Empty, so a comparison against some other object probably never matches on the first composition. The sentinel would then stay in the slot and reach the cast to a function, and it would fail there. I will compare against Composer.Companion.getEmpty() so that first composition fills each slot.

The ActionRail call also has to change. Its modifier argument is passed as null. Under Compose's calling convention that only works if the default mask marks the modifier as defaulted. Counting positions, the modifier is parameter 17. I believe a rail with this many parameters takes two change masks and then a default mask, so I will pass 0, 0 and 1 << 17 after the composer. This should be checked against ActionRail's compiled signature before relying on it.

I could keep the inline Kotlin ActionRail call the feed has now and leave this class alone. The point, though, is to draw the rail through this content. Its callbacks are remembered in a fixed slot order that must never run conditionally, and it pairs the save count before the share count to match ActionRail's positional order, which the comment already warns about. Reusing it keeps that ordering in one place. I also rejected adapting the feed's values into Game2 and MutableBooleanState. That would add wrappers on every page for no behaviour gain.

On the feed's side, followed and the records become State objects passed through instead of delegated values. Reading them inside invoke keeps recomposition tied to them. The selected, pending and target holders must be MutableState values that open their sheet for the game when set, so a tap on comments, leaderboard or "more" shows that sheet and nothing else. The share count must add the locally recorded shares to the server figure, which the share action increments before opening the chooser. The remember calls must keep their order, and the casts of remembered values still need a look once the slot types change.

A test should compose a page and confirm that the first composition completes without a cast failure. It should check that the follow state flips when the followed set changes, and that the share count includes local shares and rises after a share. It should check that each sheet button opens the matching sheet for that page's game. It should also confirm that the rail is placed with its default modifier rather than failing on the null argument.